The calendar item styles in WidgetCurrencyRepository are read with a project-local styleable array and an unclear datepicker class name. They should come from the Material library's own MaterialCalendar definitions, so the attribute indices stay in line with the library the styles belong to.

Right now the constructor calls obtainStyledAttributes using the theme attribute resolved by Bv.F(2130903810, …), keyed by the canonical name of com.google.android.material.datepicker.p_2, with Styleables.calendar as the attribute array. Then it reads resource ids at fixed positions 4, 2 and 3 to build ItemStyle instances, and probably more after that. Those positional reads only work if the array's order matches what the code expects. A local copy in Styleables can drift from the library's MaterialCalendar styleable. The p_2 class name is also unclear, and it is what gets passed along as the lookup label.

I'll switch to com.google.android.material.R.styleable.MaterialCalendar and MaterialCalendar's canonical name, so both come from the library itself. With that, the Styleables import is no longer used here and goes away. I'll keep the recycle-after-all-reads ordering. Whether Styleables.calendar is still used elsewhere needs a look. A test should check that each ItemStyle gets the resource at the same MaterialCalendar index as before.